On the TV app's main screen, Back does not behave as it should. Pressing Back in another section should return to home. On home, one press should show "Press Back again to exit" and a second quick press should close the app. A press that comes too late should not close it.

Today the root body renders the sign-in screen, or, when state.playingItem is null, calls renderHome. Nothing at this level runs the home-level effects that handle the back key. The note I plan to leave says MediaDetailContent already runs them, so the player probably has this handling while plain home does not. I'll call HomeEffects(state, viewModel, c) in the signed-in branch, before the playingItem check, so it runs under home and the player alike. Then I'll render home only when nothing is playing. Keying the effects to home's composition alone would drop them whenever the player is up. Whether MediaDetailContent keeps its own call, so the handlers are not registered twice, still needs a look.

A Robolectric test should pin down four things. On home, the first Back shows the toast and does not finish the activity. A second press 500 ms later finishes it. From the movies section, Back returns selectedMainTab to "home". A second press after 2.5 s does not exit. The test must advance the clock well past the window first, so an early timestamp near zero can't count as a recent press.